The update screen's pieces disagree on what object describes the current update. The insets-padded wrapper holds a bare status value from a separate `update` package. The layout content it forwards to, the action sheet and the header each expect a different state type. I want one shared update-state object to flow unchanged from the wrapper down to the action panel and header, so the screen builds and always shows one consistent state.

Right now InsetsPaddedContent stores `$updateInfo` as `update.UpdateStatus`, and its constructor takes that type in the third position. Its own documentation says every field passes unchanged to ExpressiveLayoutContent. That class types the same value as `title: UpdateState`, a different type. So the promised pass-through does not line up. The action sheet uses yet another holder type and pulls `state` out of it.

The fix is to standardise on a single state object from `app.update`. It carries a phase, and UpdateUi's `UpdateActionPanel` and `UpdateHeader` read that phase for the icon choice. In this file that means changing the import, the field type and the constructor parameter type. I keep the parameter name `updateStatus` and the field name `$updateInfo` as they are. The names now read a little loosely, but renaming them would spread churn to every caller.

I considered converting between types at the wrapper boundary. I rejected it because it would duplicate state and could let the two copies drift. Parameter positions stay fixed. That matters because neighbouring slots share types, such as the `js.a_2` slots and the two `Function1` slots, so swapping two of the same type would still compile while wiring the wrong slot.

Callers that construct InsetsPaddedContent probably also need updating; I still need to check them. A test should confirm that the exact state instance given to the wrapper arrives as ExpressiveLayoutContent's `title`. It should also check that the header's icon and colour still follow the phase.